In SuiteStore, the boolean that `load` and the private constructor pass up to StoredMIDletSuite is named `domainFlag`. The name says nothing about what it means, and it is easy to confuse with the nearby `securityDomain` and `domain` parameters. It should carry a name that states its meaning (whether the suite is trusted), so readers and callers can follow it without guessing.

Today `load` takes `securityDomain`, a boolean `domainFlag`, and `domain`, and passes `domainFlag` unchanged into the private SuiteStore constructor. The constructor forwards it to `super(token, permissions, level, domainFlag, storageName)`. Nothing in this class ever branches on it. Its meaning is therefore set by the StoredMIDletSuite constructor's parameter in that position, which I read as the trusted-suite indicator. I'll confirm that there before settling on the name. If the superclass treats that slot as something else, the new name would mislead.

The fix is a pure rename to `trusted` in both signatures and at the two call sites. I'm not changing types, parameter order, or the permission and level selection. Call sites elsewhere pass the argument by position, so they need no edits. This fits other readability renames going on, such as `o`/`m` becoming `output`/`input` in MirrorClient. There's no behavior to test beyond the build still compiling; any existing load tests should pass unchanged.